Method tracing across the app is inconsistent. Instrumented methods call the block tracer with several different entry/exit pairs: begin/end, enter/exit and start/end. This makes the instrumentation hard to read and hard to audit, and it ties every call site to one tracer's varied vocabulary. We want every instrumented method, starting with the gift-reward choose-player dialog binding and the other classes touched alongside it, to report entry and exit through one uniform method-tracer API. The numeric trace IDs and the behaviour of the traced methods must not change.

Right now GiftrewardDialogChoosePlayerLayoutBinding wraps each of its methods in BlockTracer.begin and BlockTracer.end, each with a fixed numeric ID: 4767 for getRoot, 4761 and 4763 for the two inflate overloads, and 4765 for bind. Other classes do the same thing with BlockTracer.enter/exit or BlockTracer.start/end. Nothing is wrong at runtime. The problem is that the tracing calls follow three naming conventions for one concept, so anyone reading or post-processing them has to know all three. The MethodTracer class in the same tracer package offers a single pair, i and o. I want every instrumented method to use that pair.

I could have BlockTracer forward its three variants to one implementation and leave the call sites alone. That would hide the inconsistency, not remove it, and readers would still see three spellings. So I will rewrite each call site directly to MethodTracer.i and MethodTracer.o and keep the existing ID at each site. Keeping the IDs lets any mapping from ID to method name stay valid. In this file I add the MethodTracer import. In several other files the BlockTracer import stays next to the new one. Whether BlockTracer is still used in those files, or the import is now dead, needs a look before cleaning up. Other files outside this set probably need the same treatment.

The important detail is exit paths. bind has two of them: the successful return of the constructed binding, and the throw of the NullPointerException carrying "Missing required view with ID: " plus the first missing ID. Both currently close the block with ID 4765, and both must become MethodTracer.o(4765), placed before the return or throw just as they are now. The same care applies in files with early returns or conditional bodies, such as ParallelConnectFilterCollector.emit, where the exit call sits after the if block. In every method the entry and exit must use the same ID, or traces will pair up wrongly. None of the logic between those calls changes: inflate still inflates without attaching and then adds the view to the parent only when attachToParent is true, and bind still looks up the three views in the same order.

A test should check that each traced method calls MethodTracer.i and MethodTracer.o once each with the same, unchanged ID. For bind it should cover both paths. With all views present, it returns a binding and emits 4765 on entry and exit. With a view missing, it throws the NullPointerException with the expected message and still emits the closing 4765.